HeadDownloadConnection.getHeader only finds a header when the requested name matches the response header's exact casing. A server that sends "content-length" instead of "Content-Length" therefore yields an empty string. HTTP header names are case-insensitive, so lookups should match regardless of case.

Right now getHeader takes the header list from response?.akJ() and returns the value of the first entry whose name equals p0 exactly, or "" when nothing matches or p0 is null. Because the comparison is plain ==, any difference in casing between the caller's name and the server's name counts as a miss. Callers then see an empty string as though the header were absent. The fix is to compare with equals(it.name, ignoreCase = true) inside the same find call. The rest of the behaviour stays as it is: first match wins, and a null p0, a null response or a missing header still give "".

Lowercasing both sides would also work, but it allocates strings and is locale-sensitive. If it.name is null, calling equals on the non-null p0 just returns false, so that case is still handled. The KDoc needs to say that lookup ignores case. A test should check that a mixed-case request finds a lowercase header, and that when two headers differ only by case the first one is returned.